The editor's toolbar can appear over a touch point, but it cannot yet be shown over the current selection on the board. When someone picks content on the map with no active card, they should be able to bring up the toolbar right above that selection. It should sit where a touch would place it and never be pushed off the top of the view.

CanvasScreenKt currently holds only small shared setters for the canvas, such as setState, which Java and Kotlin callers use to write MutableState values. TouchRectUpdater already positions the toolbar for a touch: x at the left edge, y one icon size above, and the rect state set to the area. Nothing does the same for a selection. The selection's bounds are in board coordinates, while the toolbar state expects screen coordinates. I'll add a static positionToolbar next to setState so the coming ShowToolbarAction, and any Java caller, can reuse it. It takes a mapToScreen flag. When the flag is set, each edge is mapped through mind.transformation(): scale, then subtract the offset. When bounds are already on screen, they are copied unchanged.

y becomes the larger of screen.top minus iconSize in px and two icon sizes. This keeps a selection near the top from pushing the toolbar out of view. Mind needs an activeElement getter that returns the first selected content. A DelayedStateUpdate flips the visible and hidden flags later. Tests should check the mapping at non-unit scale with offsets, that the input Rect is not mutated, and the clamp at two icon sizes.